In the pause screen's button classes (the quit button and the two similar buttons after it), the transparent actor that catches taps for each button is named `aa`. That name says nothing about its role. Readers have to lean on a comment to learn that it is the hit area laid over the sprite and its label. I'd like that actor given a name that states its purpose in all three buttons, with the comment brought into line. Nothing about how the buttons look or respond should change. The goal is only to make the pause menu code easier to follow and maintain.

Each button class in TierPause is a Group that turns off transform. It adds a background sprite `b` and a text sprite `b_t`, then adds one more SpriteActor whose only job is to take touches. That actor is anchored at its centre and sized to match `b`. In ButtonQuit it is also rotated 6 degrees so it follows the tilted sprite. A ClickListener is attached to it, and it goes in last, so it sits on top and gets every tap on the button. In all three classes this actor is a local called `aa`. The comment in ButtonQuit also calls it "the hit actor aa".

The trouble is readability alone. `aa` reads as a throwaway name, and nothing but that one comment tells you it is the button's hit area. I'm renaming it to `tap` in all three constructors. That says what the actor is for, and it is short enough to keep the calls to setAnchorPoint, setSize, setRotation, addListener and addActor tidy. A name like `hitArea` would be wordier but would also do. What matters more is using the same name in all three classes so they still read as copies of one pattern. I could also pull the shared hit-actor setup into a helper, since the code suggests it. But the quit button adds a rotation, and each listener's body is different, so that would be a bigger restructuring than this naming fix needs. I'm leaving it alone.

The renamed actor is a local inside each constructor. Nothing outside the constructor can refer to it, so no other code should need changes. The ButtonQuit comment has to be changed to name `tap`, or it will point at a variable that no longer exists. The rotation comment below it doesn't mention the variable, so it stays as it is. I need to rename every use within each constructor, including the addListener and addActor calls that come after the anonymous listener. If one is missed, the file won't compile, which makes a slip easy to spot.

Behaviour should be exactly the same. The actors are created, sized, rotated and added in the same order as before, so the hit area still sits on top of the sprites. A test or a manual check should confirm that each of the three buttons still responds to taps across its whole area, and that the quit button's tilted hit area still lines up with its sprite.